Md5Checker hashes files with its own MD5 loop, separate from the MD5 helper the project already has for files. Downloaded-file checks should use that shared routine, so hashing behaves the same everywhere and one copy of the logic stays maintained. The -1/0/1 results must not change.

Right now `check` returns -1 when the path is not a regular file. Otherwise it streams the file through a `MessageDigest` in 8192-byte chunks, formats the digest as lowercase hex and compares it to the expected value ignoring case. Any exception falls back to -1 through `runCatching`. This duplicates what the `md5()` extension on `File` in app.util.device already does, so the two could drift apart in hex formatting or error handling.

I plan to call `file.md5()` and keep the same guard and result codes. That means I rely on the helper's error contract instead of wrapping it in `runCatching`. My reading is that it returns an empty string on failure, so I map an empty result to -1. I still need to confirm that contract, and whether it can throw or return uppercase hex. The case-insensitive comparison covers casing either way. Tests should pin four cases: a matching hash gives 1, an uppercase expected hash also gives 1, a wrong hash gives 0, and a missing path or a directory gives -1.